AboutUsFragment imports Kotlin runtime types through short, unclear package names: functions.Function0, internal.DefaultConstructorMarker, internal.LambdaBase, stdlib.LazyHolder, and also util.DialogUtils. Other fragments are being moved onto the real kotlin.* and app.* packages, and this one should match them. Its lazy view model and its initializer lambda should then be typed against the standard Kotlin runtime types, so the code reads consistently and compiles against the real library.

Right now AboutUsFragment imports Function0, DefaultConstructorMarker and a lambda base class from packages called functions and internal. Its viewModel field is declared as stdlib.LazyHolder, and AboutUsViewModelInitializer extends LambdaBase with super(0). The same move is happening in HomeFragment, MenuFragment and the small factory lambdas, which now use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. This file should follow that pattern.

I'll point Function0, DefaultConstructorMarker and Lambda at their kotlin.jvm packages. The field type becomes the kotlin.Lazy interface rather than a concrete holder class, which matches how HomeFragment now declares sharedViewModel. DialogUtils moves to app.util. I'm deliberately leaving internal.Intrinsics, stdlib.LazyKt and text.Strings alone for now, as the other files still keep sb.Intrinsics and gb.LazyKt. Those need their own pass, and I still need to check that LazyKt.lazy returns something assignable to kotlin.Lazy. The lambda's arity stays at zero. The main check is that it compiles, and that the view model is still read only after the fragment is attached, since requireActivity throws before that.